The message-screen listener interface no longer agrees with the code that implements and calls it. Several methods declare different parameter types, nullability and names from what the chat fragments and adapters actually pass and override. Examples are updateReportInfo, updateColorInfo, updatePackage, the search-result callbacks, the SOS callbacks, onOpenAttachment and showCreateOrder. As a result the overrides do not line up, and nullable values cannot be passed where callers hold them. Please bring every declaration in line with how the screen really uses it, without adding or removing any callbacks, so the module compiles cleanly again.

OnMessageActionEventListener is one wide interface that the chat screen uses to push UI events back to its host. Many of its declarations assume a shape the rest of the code probably does not use. updateReportInfo wants a MutableList<ReportDTO> and a non-null phone. updateColorInfo wants a MutableList<ColorDTO>. updatePackage, onResultSearchMessage, onDownSearchMessage, onUpSearchMessage, onUpdateStatusSosMeBottomView and showBookingCalendar all require non-null objects. The channel and group callbacks insist on a non-null String. Going the other way, onOpenAttachment accepts a nullable CandidateDocument, and showCreateOrder takes nullable message and url arguments.

The cause is drift. The methods kept their signatures while the implementers and call sites moved on. In Kotlin an override must match parameter types exactly, nullability included. A nullable argument also cannot be handed to a non-null parameter. So every mismatch is a compile error or a forced !!. Parameter names matter too. Overrides that rename parameters draw warnings, and any named-argument call site binds to the interface's names. That is why I am renaming as well as retyping, for example position to tabIndex, order to customerPhone, and ghfastId to conversationId.

I could instead adapt each implementer and caller to the old declarations. That spreads churn across many files and brings back !! assertions and defensive copies into MutableList. Those copies would exist only to satisfy a signature, not because the data needs them. Making the interface describe reality is the smaller, more honest change. It also leaves the set of callbacks unchanged, so nothing needs to be registered differently.

Some edge cases need care. Where I widen to nullable, as in updateReportInfo, updateColorInfo and updatePackage, every implementation must now handle null instead of relying on the type. I need to check each override body for dereferences that used to be guaranteed. Where I narrow to non-null, as in onOpenAttachment's document, showCreateOrder's msg and action, showDialogDetailLinkOrder's code, updateTabChat's orders, onSearchOrderByCode and onResetSearchData, callers that could hold null must be confirmed. updateModeChatDetail keeps a third Boolean? that defaults to null, so callers that omit it still compile; only its name changes. updateChannelName keeps its nullable second parameter with a null default.

The doc comment on updateChannelInfo says its signature matches OnPackageChannelEventListener exactly, so that one class can satisfy both with one override. I must check that the new form, with conversationInfo, tabIndex, a nullable customerPhone and fragment, is exactly what that other interface declares, or the shared override splits in two. Other comments also need a look against the new signatures. The updateReportInfo note about passing a mutable list, the updateColorInfo note contrasting its nullable phone with updateReportInfo, and the updateChannelName note naming ghfastId all describe the old declarations. They should be brought in line with the new ones rather than left describing what the code no longer does.

For verification, the main check is that the module compiles with every implementer's override matching without modification. A test double that implements the interface should pin the new nullability. It should accept null for the search results, package, report and color lists and SOS info, and the real implementations should be exercised with those nulls to confirm they do not crash. A call to updateModeChatDetail without the third argument should reach implementations as null. A single class implementing both listener interfaces should still compile with one updateChannelInfo override.